The border helper class gives its static border constants and its string-parsing factory single-letter names such as a, g and h. Call sites like HeaderPanel therefore read as opaque calls. Members should have descriptive names so border code can be read and maintained without looking up each letter.

In HeaderPanel.accept, the component border and the builder's border both come from com.jgoodies.forms.c.a.a(...). That is the factory that splits a four-token size string, parses it into an empty border, and throws IllegalArgumentException when it gets a different number of sizes. The class also reuses the name a for the zero-inset constant. The other constants are h, g and e_2 for the dialog, button-bar-gap and tabbed-dialog borders. I'll rename the members in place to createEmptyBorder, EMPTY_BORDER, DIALOG_BORDER, BUTTON_BAR_GAP_BORDER and TABBED_DIALOG_BORDER. The Borders facade already exists and could be used instead, but a rename fixes every caller at the same level.

Renaming a public static API means every reference has to move at once. That includes HeaderPanel, HelpPanel, LabelTextArea, AboutDialog, DetailsDialog, the dialog base p, the button bar b and the Borders facade. Any remaining callers of the old names probably need a search. Behaviour stays identical. BordersAndBarsTest should keep pinning the parsed insets and the IllegalArgumentException cases, now called under the new name.